The fragments here do their null checks, build their ad callback and return their "no value" result through helpers with unclear short names (h_2.f, i_2, l_2, g_2.a). A reader cannot tell what they do without tracing them. Other ad code, such as the native ad loader, now takes a standard Kotlin one-argument function for its callback. The fragments should use the standard Kotlin runtime types for the same jobs, so the code reads plainly and matches that loader. The behaviour of the inflater and view checks and of the ad-destroy callback must stay exactly as it is.

Today InstructionsFragment checks its inflater and view with h_2.f, passing the parameter name first and the value second. Its inner AdDestroyHandler extends i_2 and implements l_2. Its invoke casts the argument to b_2, checks it the same way, calls a() on the ad only when requireActivity().isDestroyed() is true, and returns g_2.a. These helpers carry no meaning in their names. The native ad loader's constructor now takes a Function1<Object, Object> and uses Intrinsics.checkNotNullParameter. So this handler should be a plain Kotlin function object too, since it is probably what AdsManager.loadNativeAd passes through to that loader.

My plan is to swap each helper for its standard counterpart. Null checks become Intrinsics.checkNotNullParameter. The handler extends Lambda<Object> and implements Function1<Object, Object>. The return value becomes Unit.INSTANCE. I am choosing this over a local wrapper that keeps the old call shape. A wrapper would leave another unclear name in place, and the loader already expects the standard interface. The one trap is argument order: the old call takes the name first and the new one takes the value first. Every call site has to be flipped, or the call will put the value in the String name slot and not compile. The isDestroyed condition and the a() call stay untouched.

The same substitution is needed in MainFragment, DownloadFragment (including its adRequest check), RateAppFragment and LoadingFragment. Any other code that still refers to these helpers or to OneArgFunction also needs a look. A test should pin down three things. A null inflater or view still throws and names the right parameter. The handler calls a() only when the host activity is destroyed. It returns Unit.INSTANCE either way.